The waterfall misorders ads in three situations. Sorting a large batch of sources where many share a price can fail or give an unreliable order. A source added by price after the chain's head was cancelled does not end up at the front, even when it is now the dearest. And when a cheaper source loads, then a mid-priced one, while a dearer one is still loading and later fails, the tier should settle on the mid-priced ad. The tier should always end up holding the dearest loaded ad, and sorting should behave for any mix of prices.

The eCPM comparator in `AdWaterfallLoader` ends with `v1 > v2 ? -1 : 1`. For two equal prices it returns 1 whichever way round they are passed, so it never reports them equal. That breaks the `Comparator` contract. A small list can get through, but once the sort has enough elements to merge runs it checks consistency and can throw or produce a bad order. I'll return `Double.compare(v2, v1)`. That keeps the descending order and returns 0 for ties. I'm not switching to a stable secondary key, because the callers only need dearest first. The test uses 32 sources at two prices, 0 and 1, mixed so that merging happens. It asserts that the sorted prices equal the input sorted descending, which only passes once the comparator is consistent.

In `AdWaterfall2`, removing the head sets `firstLoader = next.getNext()` but leaves the new head's `previous` still pointing at the removed loader. Insertion by price probably relies on `getPrevious()` being null to tell whether it is inserting at the front. With the stale link, a new loader priced above the new head is spliced in after a node that is no longer in the chain, and `firstLoader` never moves to it. Clearing `previous` on the new head when it exists fixes this. The tail branch already clears its link in a similar way. The test adds top (30), mid (20) and low (10), cancels top, then adds "new" at 25. It walks `getNext()` from `firstLoader` and expects new, mid, low.

In `AdCache`, the calls to `removePending`, `triggerLoadNext` and `triggerReload` currently run only inside the branch that stores a succeeded loader. When a load ends some other way, the id probably stays pending and nothing further is triggered. Moving those calls after that branch makes every outcome release the slot.

The tier case is a dearer source ("fail-top", 300 ms) still loading while "low" and then "mid" (200 ms) succeed, after which "fail-top" fails. The expected result is one "loaded" event with `currentLoader` set to "mid". It pins down that a later, dearer success replaces an earlier, cheaper one and that the final failure doesn't fall back to "low". Where exactly the tier makes that choice still needs a look when I wire it up.